The subcomponent builder providers in app.di implement an interface with the unclear name r.a.a, and their get() returns a bare Object. Every caller has to cast the result. They should be standard javax.inject Providers whose get() returns the concrete builder type, starting with the welcome-fragment provider.

Today RootSubcomponentProvider holds an AppComponent.NavActivityInjector and implements r.a.a. Its get() is declared to return Object, even though it always builds a fresh component.new WelcomeFragmentBuilder(null) and caches nothing. The loose return type hides what the provider produces, and it ties the class to an interface whose meaning is unclear. I will make it implement javax.inject.Provider<WelcomeFragmentSubcomponentBuilder> and narrow get() to that type. The constructor and the body of get() stay as they are. I could leave r.a.a in place and only narrow the return type through covariance, but that would keep the unclear interface. The sibling providers (Car, Login, Settings, Ble, Boot and others) get the same treatment so that all of them are consistent.

Whether WelcomeFragmentBuilder is actually a WelcomeFragmentSubcomponentBuilder still needs a look. The compiler will confirm it. Any code that stores these providers as r.a.a, or that casts the result of get(), probably needs updating. A test should check that get() returns a WelcomeFragmentSubcomponentBuilder and a distinct instance on each call.